Converting dp to pixels is spread across several DensityUtils classes in different packages, each with its own method name (dip2px, dpToPx, dp2px, dp2pxExact, dipToPx). Callers should all go through one shared dp-to-pixel helper, so that the scattered variants can be retired.

In AttrButton the constructor sets the minimum height to 30dp and the minimum width to 60dp. It converts both with DensityUtils.dipToPx from the screen package, using CoreApplication's application context. Other views and adapters reach for differently packaged DensityUtils classes with different names: view.dip2px, display.dp2px and dp2pxExact, density.dip2px. So the same conversion is spelled many ways. I am moving every call site to ActivityUtils.dipToPx so there is one entry point. In this file that means swapping the import and the two calls.

I keep the application context here, as OrderTabNavigatorAdapter and TabTitleAdapter do, rather than switching to the view's own context. Density should be the same either way, so the swap is mechanical. One thing still needs a look: whether dipToPx rounds the same way the old dp2px and dp2pxExact did, because ProductOverseaInfoView and ProductServiceDialogView used the exact variant. A test should pin 30dp and 60dp to the expected pixel values at a known density.